In the date helpers, the routine that turns a GEDCOM date string into the compact year-month-day form has a name ending in a bare "1". The same goes for the formatter it calls. The GEDCOM import code that fills birth, death, burial, marriage and divorce dates calls it by that name. A reader can't tell which output format they get without opening the helper. I want these helpers named so the produced format is obvious at every call site, with import behaviour left exactly as it is. Otherwise the next person is likely to pick the wrong variant.

Today, when an event's tag is BIRT, DEAT, BURI, MARR or DIV and its date is not null, the import loop sets the matching field. These are strDatumRodjenja, strDatumSmrti, strDatumSahrane, strDatumVencanja and strDatumRazvoda. Each gets GlobalBarDateTime.getFormatDate4String1 applied to the trimmed date with an empty language. That helper parses the string with Datatore. If a parsed date exists, it formats it through GetDateFormatFato1, whose pattern is "yyyyMMdd". If not, it returns the input unchanged. The behaviour is fine. The problem is that "1" says nothing, and several sibling formatters probably sit next to it in GlobalBarDateTime.

I'll rename both helpers with a yyyyMMdd suffix that states the pattern: getFormatDate4String_yyyyMMdd and GetDateFormatFato_yyyyMMdd. I'll leave the bodies untouched. I could add a comment, or keep the old names as thin wrappers. A comment doesn't show up at call sites, though. Wrappers would keep the vague names alive and let new code keep using them. A plain rename makes the compiler point out every caller.

The five call sites in this importer change mechanically. Place handling and the strVencan flag stay the same, and so do the death marking for DEAT and BURI. GetDateFormatFato1 is public, so other classes may call it. I still need to search the project for both old names. The string helper is package-private, which probably limits its callers to the same package. Behaviour should be identical, including the fallback that passes through strings Datatore can't parse, such as partial or qualified GEDCOM dates. A test should pin that down. A full date like "12 MAR 1950" should come back in yyyyMMdd form. An unparseable string should return unchanged. Each of the five event types should still fill its own field.